The crop fit computation, together with other UI geometry code, builds its rectangles through a helper in the bundled ML Kit face-detection internals. That ties plain Compose geometry to a third-party internal class. The rect construction should instead go through the app's own geometry helpers.

In CropFitLambda, the returned CropData stores the scaled content's size as the original rect, placed at the origin. It does this by calling p9_2.b(0L, scaledRect.getSize()). p9_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a vision library. It has nothing to do with cropping, and any update to that library could move or rename it. The same call pattern shows up in ContextMenuPositionProvider, ContextMenuKt, PlayerStateObserver, CropStateHandler, Painter, and several Kotlin lambdas. Sibling z0_2 calls are used for offset rounding and round rects. So the right move is to route every one of these through a single app-owned helper, ComposeModifierCalls in app.sync3, rather than swapping in a different internal class file by file.

Here I call rectOf(0L, size) with the same arguments and drop the import. The cropped rect translation and the scale and value fields keep their current form. rectOf has to accept the same packed offset and size longs and build the same rect, probably top-left plus size. A test should check that, for a known scaled size, the stored original rect starts at zero and spans exactly that size.